When a sign-in through apiLogin cannot reach the server, the caller's callback is never called. Apps wait forever with no way to show an error or retry. A failed request should still reach the caller, as a response that carries the underlying error and does not count as successful. A test should pin this down so it cannot silently regress.

In PassApiClient, handleResult only builds an AuthResponse and invokes the callback when there is a body and no exception. Otherwise it logs and returns, and the comment even says the caller's callback is not invoked at all. So an unreachable server leaves the caller hanging. The fix in that else branch: when there is a callback and an exception, build an empty AuthResponse, set the exception as its SDK error, and hand it over. I keep the case of no body and no exception as it is. Nothing tells us what went wrong there, and it needs separate thought. The comment must be updated too. AuthResponse.isSuccess currently looks only at the error code and the "Info :" prefix. A fresh response probably has a zero code, so it would read as success. isSuccess therefore also has to require mSdkError to be null. That is better than setting a fake error code, which could collide with server codes.

The test goes in PassRulesTest. It starts the SDK on the ILEX platform and calls apiLogin with dummy credentials. Then it polls: sleep briefly and idle the main looper, since the callback is probably posted there, for a bounded number of rounds until an answer arrives. It asserts that the answer carries an SDK error and that isSuccess is false. This relies on the server being unreachable under Robolectric. That is probably true, but it is worth a look.